Several app test classes each carry their own copy of the same small helpers: reporting a subscription purchase from Play billing, listing saved photos or videos, and reaching a video screen's player. The copies should live in one place so the tests stay consistent and easier to maintain.

SubscriptionTest has a private purchase(int purchaseState) helper. It calls onPurchasesUpdated on the activity's billing manager with an OK result and a single yearly_subscription purchase in the given state. WeatherTest builds almost the same call inline, but with monthly_subscription. The camera and analysis tests also repeat the Pictures/BradaTro file listing and the reflective lookup of mMediaPlayer. Every test already extends AppTestBase, so I'll move these helpers there as protected members: purchase, saved(extension) and player(Fragment). Then no test class needs its own copy or its own billing, JSON and Collections imports.

In this file that means deleting the private purchase method and the imports that only it used. The test bodies keep calling purchase(...) unchanged and now reach the inherited method. WeatherTest switching to the shared helper means it will report yearly_subscription instead of monthly_subscription. I still need to check that its assertions do not depend on which product ID is used. The existing tests should pass as they are, with no new assertions.